Several things go wrong on the order search screen. Tapping chat for an order whose customer details are not loaded yet can fetch the wrong customer. Opening a shipped order with no delivery type set crashes. A failed QR code or customer-detail request leaves the progress dialog spinning with no message, and a failed order-info request also fails silently. A new search with no results keeps showing the previous results. Updating one external order empties the whole external list. Each of these should behave sensibly: the right customer, no crash, a dismissed dialog with a visible error, and lists that match the data.

The activity handles several unrelated flows, and each has a small defect. In the chat path, when the customer details are missing, the code stores mSelectPosition and calls getCustomerInfoByCustomerId(customer.getId()). The id it needs belongs to the order's customer, and the row already carries it at mOrderListData.get(position).getCustomerOrder().getCustomerId(). Using the local customer object there is probably wrong or incomplete in exactly the case that triggers the fetch. I'll read the id from the order row, which is also the row the GET_CUSTOMER_DETAIL reply updates through mSelectPosition, so the request and the reply both refer to the same row.

For status 2, the code unboxes customerOrder.getDeliveryType() with intValue() without a null check, so an order with no delivery type throws. The comments say types other than 1 fall back to chatting with the customer. A null check in front of the comparison sends those orders down that fallback path, which is the smallest fix. Using a default value elsewhere would change what "no delivery type" means across the app.

In the event dispatcher, the QRCODE_BY_ID and GET_CUSTOMER_DETAIL branches do nothing when a request fails. I expect these requests to show mProgressDialog; that is worth confirming at the call sites. As things stand, a failure leaves the dialog up and tells the user nothing. I'll dismiss the dialog at the top of each of these two branches, guarded against null, so it closes for every event type. On FAIL I'll call Util.showHttpErrorToast(mContext, event). GET_ORDER_INFO gets the same toast on FAIL. I'm not adding a dismiss there, because I haven't confirmed whether that flow shows the dialog, and that still needs a look. I'm leaving the NOT_ZERO branches empty for now.

The two list-loading paths have a stale-data bug. When a page comes back empty and mPageIndex is 0, they set isAll = true but leave mOrderListData and mExtOrderListData as they were. A fresh search with no hits therefore still shows the previous query's rows. On that first-page-empty case I'll clear the matching list and call notifyDataSetChanged on mHistoryAdapter or mExtAdapter. Later pages that come back empty must keep their data, and the mPageIndex == 0 check already limits the clear to the first page.

In the handler that updates a single external order, the loop finds the matching id and calls set(i, externalOrderListVo). It then immediately calls mExtOrderListData.clear() before notifying the adapter, which wipes the whole list. That clear is simply a mistake, so I'll delete it and keep the set and the notify. I'm not worried about changing the list while looping over it, because the loop breaks right after the update.

Tests should cover these cases. A chat tap on a row without loaded customer details should request the id from getCustomerOrder().getCustomerId(). A status-2 order with a null delivery type should open chat instead of crashing. A FAIL event for QR code or customer detail should dismiss the dialog and show a toast, and an order-info FAIL should show a toast. An empty first page should empty the list, while an empty later page should leave it alone. Updating one external order should replace only that entry and keep the list size the same.